The static wrappers in TimestampApiModelOutline use single-letter parameter names such as `o` and `z`. These say nothing about what the arguments mean, so call sites and IDE hints are hard to follow. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now `asOnRoutingChangedListener` takes `o: Any?` and casts it to `AudioRouting.OnRoutingChangedListener?`. `setKeyboardNavigationCluster` takes `layout: AppBarLayout` and `z: Boolean` and forwards the boolean to the layout. Neither `o` nor `z` tells a reader anything. The comment on the cast already talks about "this listener", so naming the parameter `listener` fits it. `isCluster` is the natural name for the flag passed to `setKeyboardNavigationCluster`. I'm only renaming. The nullable cast stays as it is, so null still gives null and a wrong type still throws ClassCastException.

Java has no named arguments, so Java callers bind by position and are unaffected. Kotlin callers that use named arguments `o =` or `z =` would break, so I need to search for those and update them. Other wrappers in this object probably have similar vague names and are worth checking too. No new tests are needed. Existing tests for the cast's null and mismatch behavior should still pass.